The keyboard themes list in KeyboardThemesRepository comes from an opaque shared factory selected by a bare number. It should plainly come from the synced keyboard_themes table: sorted by sort order, skipping rows that fail to read, and empty before the first sync.

Right now `themes` is a lazy value built from `ServiceFactoryLambda(this, 4)`. That is a general-purpose lambda from the emoji data package, and the `4` picks a branch. Reading the repository tells nobody what the themes list actually contains. It also ties the repository to an unrelated package. I want a dedicated loader class, an invokable `() -> List<KeyboardTheme>`, that holds the repository and uses its `database` and its Moshi `settings`. Then the import of `ServiceFactoryLambda` goes away. Other callers of that factory still need a look before anyone trims it.

The loader first checks `sqlite_master` for the table. If the table is missing it returns an empty list and does not fail. Otherwise it turns each row into a map of its columns. NULL becomes null, integers become Long, and floats become Double. Text that starts with `{` or `[` is parsed as JSON, and it falls back to the raw string if parsing fails. Each map goes through the `KeyboardTheme` adapter. A row that throws is logged and dropped. The result is sorted by `sortOrder`.

Tests should check four things. A missing table gives an empty list. Rows come back in sort order. A malformed row is skipped while the rest still load. A JSON column such as the urls arrives as structured data.